When the square screen opens, it shows nothing until the first page of posts comes back from the server. The method that is meant to show the posts from the last visit is empty, so users on a slow or missing connection see a blank square. The last first page of posts the app received should be kept on the device and shown right away on the next visit. Fresh data from the server should then replace it as it does today.

Today `DadaSquareModel.showSavaData()` has an empty body, and its comment says no posts are kept. `resultHandler` deals with the like and unlike replies when `op` is 3 or 4. For any other `op`, it parses the reply string through `Square_List_Parser` and sends the list to `handleSquareData` when `op` is 0, to `handleMoreSquareData` when `op` is 1, and to `handleSquareRefreshData` otherwise. Nothing is written anywhere, so a later visit has nothing to show until the network answers.

I'll keep the raw reply string in a private SharedPreferences file called "DadaSquare" under the key "square". I open it once in the constructor from the passed `Context`. Keeping the raw JSON, not the parsed beans, means I can reuse the existing parse path and add no serialization code. I move the parse-and-dispatch part into a private `showList(op, c)`. `resultHandler` then calls it after saving, and `showSavaData` calls it with `op` 0, so the stored posts go through `handleSquareData` as a first page. I save every list reply except `op` 1: a "more" page is not a first page and would throw away the top of the list on the next visit. I use `apply()` so the write does not block the UI thread.

Edge cases follow from this. When nothing is stored yet, `getString` returns null and nothing is shown. A corrupt or odd stored string falls into the same try block as a bad network reply. A test should check several things:
- A first-page reply is stored and shown again by `showSavaData` through `handleSquareData`.
- A "more" reply does not replace what is stored.
- Like and unlike replies do not touch it.